In RecyclerUtils, the scroll-to-bottom check stores the adapter's item total in a local called `countItem`. That reads backwards and clashes with the Android naming of `getItemCount()`. Rename it to the conventional form so the method reads plainly. Behaviour must not change.

The method gets the RecyclerView's layout manager and works out the last visible position in the LinearLayoutManager branch, which grids also take. It then compares that position to the adapter's item total minus one. Only when the two match does it fetch the last child and check its bottom edge against the view's height and padding. The total lives in a final local named `countItem`, which reads awkwardly next to `getItemCount()` and the neighbouring `lastVisibleItem`. Renaming it to `itemCount` matches the adapter call it comes from.

This is a purely local rename. The variable is declared and read inside this method, and the only read is the `lastVisibleItem == itemCount - 1` comparison, so nothing outside the method is affected. No test change is needed. Existing coverage of the bottom-detection logic, if any, should pass unchanged.